Every Robolectric test class repeats its own hand-written reset of the app's static singletons before each test, and the copies have drifted apart. Tests should each start from one consistent "fresh process" state, so that state from an earlier test cannot leak into the next.

Right now setUp in this stream service test nulls StreamClient's mManager by reflection, nulls StreamService.instance, InputService.instance and DeviceManager.instance, clears DeviceManager.deviceSlots and GamepadRegistry ports, and resets ShadowStreamSDK. The other test classes carry near-copies, but they differ. Some also clear DeviceManager.devices or BaseActivity.activityStack, and LocalDevicesTest also resets GamepadDevice.binding, ShadowUsbHost and ShadowUsbPad. This class clears neither devices nor the activity stack, so leftover devices can probably leak into it. Whenever a singleton is added, every list has to be edited by hand.

I'll move the union of these resets into one shared NewProcess.start() and call it at the top of each setUp. Then every class resets the same state, and the helper becomes the one place to keep in step with new statics. This file no longer needs the DeviceManager and GamepadRegistry imports. The other imports still need a look, since they may still be used in the body. The existing tests should still pass in any order, and getInstance() should return a fresh client after start().